The cached address-book contacts can't tell callers whether any contact's number is an extension of the account's PBX. Phone features that treat extension contacts differently need a yes/no answer without walking the contact list themselves.

BuddyManager keeps the phone's address-book contacts in a cache that loads off the main thread. Each ZmContact has accounts of type ZmContactType, and each account has ZmPhoneNumber entries. There is already a lookup method that walks these and returns null when nothing matches, but no query asks whether any number is a PBX extension. I plan to add a boolean method with the same nested walk over contacts, accounts and phoneNumbers. It returns true at the first number that PbxNumberUtils.isValidExtension accepts. I reuse that util so the extension rule stays in one place and I don't write a second rule here.

Numbers can be null, so I skip those before calling the validator. An empty or not-yet-loaded cache just gives false. Callers should know that false may only mean loading hasn't finished. A test should pin down these cases: true when a contact holds a valid extension, false for ordinary numbers, false for null numbers, and false for an empty cache.